The group delete-member screen is still wired to the old shared framework and UI layer. It uses the previous request-task type and its callback and field names, the old chat and user manager accessors, the old dialog and loading-dialog helpers, the old recycler decoration classes, a delete-specific member adapter and the old toolbar-title call. The rest of the chat screens (group settings, group name editing, chat) are moving to the new app-level equivalents. This screen needs to follow, so that it builds against the new APIs and keeps behaving exactly as before.

Today GroupDeleteMemberActivity looks up its group through the chat manager's getGroupInfo. It filters out the current user, taken from the user manager, and for groups of type -1 it also filters out the watch. It shows the remaining members in a recycler with a divider and an item animator. Tapping the toolbar's next-step icon with nothing selected opens a hint dialog. Otherwise it builds a RequestTask and registers an onChanged callback. That callback shows a loading dialog while the task is in the Getting state. When the task is complete it dismisses the dialog and finishes the screen if resCode is 10000, or shows an error toast for any other code.

The underlying need is that the framework these calls target is being replaced across the project. The sibling screens are switching to the new names: LongTimeoutRequest with listeners, onComplete, isFinished and statusCode; getChatModel and getUserModel instead of the managers; getGroup instead of getGroupInfo; setTitleResId; CustomDialog.Builder; LoadingDialogHelper; and the recycler helpers under the app's own Shared package. Left alone, this activity either stops compiling or keeps a dependency on a layer the others have dropped, so it has to move in step.

I'll do a straight rename onto the new APIs rather than restructure anything. The screen's logic depends only on the request's state, its finished check and its status code, and the new request type probably exposes the same shape. Rewriting the flow around a different async mechanism would risk changing behaviour with no gain. For the adapter I'll use GroupMemberAdapter from the Chat UI package in place of GroupMemberDeleteAdapter. The click handler still relies on getSelectedMembers, so I need to check that the new adapter provides it and that it accepts the same (context, list, null) constructor arguments. The delete call becomes requestRemoveMembers on the chat model, with the same task, group and member-list arguments.

A few edge cases need care. The callback now goes by onComplete, but it still has to fire on the Getting transition as well as at the end. Otherwise the loading dialog never appears. This depends on how LongTimeoutRequest notifies its listeners, and I still need to confirm that. The listener is still attached before the request is issued, so the first state change is not missed. The show helper still takes the current dialog and returns the instance to store, so dismiss targets the same one. The group lookup can return null for an unknown id. Like the old code, this screen doesn't guard against that, so the behaviour stays the same.

Beyond this file, the imports change for both the framework and the UI packages. The old delete adapter and the old shared helpers may become unused once every screen has moved. Whether to remove them is a separate decision, and I'll check other references first. Updating the comment to refer to statusCode instead of resCode keeps it accurate.

A test should pin down several things. With an empty selection, the hint dialog appears and no request goes out. A finished request with status code 10000 finishes the activity, and any other code shows the error toast while the screen stays open. The loading dialog is shown during Getting and dismissed on completion. The member list excludes the current user for type 0 groups, and excludes both the user and the watch for type -1 groups.